The event and priority types now live in the tracker's own event package, and the storage chunks and the new senders built on the uploader use them. The uploader still takes the old SDK event and priority types. So a sender cannot pass the events it holds straight into an upload. The uploader should accept the tracker's own event and priority types, and the way events are serialized, compressed and checked before sending must not change.

Today `Uploader` imports `Priority` and `TrackerEvent` from `app.sdk.tracker.event`. `compressEvents`, `serializeEvents` and the public `uploadEvents` are all typed on those. `serializeEvents` sends a lone non-null event without a trailing newline and writes every other non-null event as one line. It skips nulls, so an empty or all-null array gives an empty string. `compressEvents` then gzips the text encoded with the platform default charset. `EventSender` now extends `Uploader` and works with `app.tracker.event.TrackEvent` and `app.tracker.event.Priority`. `Chunk.appendEvents` and `MemoryChunk` have moved to `TrackEvent` as well. Because of this, `RealtimeSender`'s call to `uploadEvents` does not type-check against the old signature.

I retype the three signatures and the loop variable to the new types and leave their bodies alone. I could add overloads or a converter between the old and new classes, but that would keep two event types alive. The rest of the code is clearly moving to one, so a straight retype is simpler. Any other callers still passing the old SDK types need a look, since they will break. A test should pin the serialized text for one event, for several events with nulls mixed in, and for an empty array. It should also check that the `isInitialized` and switch checks in `uploadEvents` still run first.